The login screen's binding class, along with its siblings for the forgot-password, country-list and change-password screens, refers to view ids through `R$id` instead of the normal `R.id`. Its public fields also carry names lifted straight from XML ids, like `activityLoginPasswordEt`, `btLoginBtn` and `ivBack`, which say little about what each view is. Callers should be able to reach these views through clear, role-based names such as a password edit, a login button or a back image. The binding should also resolve ids the conventional way. The layout contract and the missing-view behaviour must stay exactly as they are.

Right now `ActivityLoginLayoutBinding` imports `com.nortetia.nebula.account.R$id` and reads every child id as `R$id.something`. That form is unusual in hand-maintained Java. It is unclear why it was written that way, and it reads oddly next to every other use of resources. The public fields are named after the XML ids in camel case: `activityLoginPasswordEt`, `activityLoginSignUp`, `activityLoginTxtForgot`, `btLoginBtn`, `ivBack`, `loginLayout`. Those names carry prefixes like `bt`, `iv` and `activityLogin` that add noise without telling a reader what role the view plays.

I want two things. First, import `R` and resolve ids as `R.id.activity_login_password_et` and so on. Second, rename the fields callers actually touch to role names: `passwordEdit`, `signUpText`, `forgotText`, `loginButton`, `backImage` and `formLayout`. The XML ids themselves stay unchanged. Only the Java names move, so `bind` still looks up `R.id.bt_login_btn` and `R.id.login_layout`, and the layout file doesn't need touching. I could also rename the layout ids to match, but that would spread into XML and any other code keyed on those ids, for no gain here.

I'm deliberately leaving some names alone: `activityLoginEmailEt`, `activityLoginEmailLayout`, `activityLoginFl`, `activityLoginLayout`, `chooseCountryView`, `llLogin`, `recyclerview`, `scrollView`, `textView5`, `userMore` and `viewVerifyCodeLayout` keep their current names in this file. That keeps the change scoped, and some of these, like `textView5` being an `ImageView`, have comments explaining existing quirks I don't want to disturb. The rename has to stay consistent across the field declaration, the constructor parameter, the assignment, the local in `bind`, its null check, and the argument order in the final `new ActivityLoginLayoutBinding(...)`. That constructor call is positional, and several neighbours share a type: `signUpText` and `forgotText` are both `TextView`, and `llLogin` and `formLayout` are both `LinearLayout`. If I swap two of them, the code still compiles but binds the wrong view, so I'll keep the order identical to today.

The behaviour of `bind` must not change. The lookup order stays the same, each `break missingId` stays the same, and the root cast `(LinearLayout) rootView` still happens after the first three children, as the existing comment describes. The nested bind of the verify-code layout stays as it is too. Since ids keep their values, the failure path that names the missing view should report the same resource name as before.

The same treatment applies to the sibling bindings. `ActivityForgetPwdBinding` gets `sendButton`, `emailEdit`, `backImage` and `verifyCodeLayout`. `ActivityCountryListBinding` gets `backImage`, `countryList`, `selectCountryLayout`, `leftText`, `rightText` and `searchEdit`. `ActivityChangePwdBinding` gets `changePwdButton`, the password edits, `tipsText3` and `forgotPasswordText`. The back button becomes `backImage` everywhere, which is nice for consistency. The bigger follow-up is every activity or fragment that reads these public fields, such as `binding.btLoginBtn` or `binding.ivBack`. Those probably live in the login, forgot-password and country screens and all need updating. I'll let the compiler find them rather than trust a text search, since field access on a binding is easy to miss.

For tests, I'd inflate the login layout and call `bind`. Then I'd assert that each renamed field is the view found under its unchanged id: `loginButton` is the view with `R.id.bt_login_btn`, and `formLayout` is the view with `R.id.login_layout`, distinct from `llLogin`. That pins down the positional argument order. A second check should remove one child from the layout and confirm the missing-view failure still names that same id.